The test helper that clicks OK on a MessageBox from a background thread is flaky. Sometimes it picks up a box that is still being constructed and reads its message labels too early. This gives missing or partial text or intermittent failures. The helper should only read a fully built box, and read it reliably.

Right now pressOk polls Window.getWindows() on its own thread. It takes the last MessageBox in the list whose isShowing() is true, then reads box.pnlMessage.getComponents() without holding any lock. A Window enters the getWindows list as soon as it is constructed, though. isShowing can also report true while the constructor is still adding labels. So the helper can grab a half-built box and read an incomplete or changing component array from pnlMessage, and the collected text in sbText ends up wrong.

I'll also require isDisplayable(). That is true only once the box has a peer, which pack creates, and pack probably comes after the labels are added. I'll take the component snapshot inside synchronized (box.getTreeLock()), the same lock AWT uses when changing containers, so the array is consistent. Waiting on a sleep or a flag inside MessageBox would mean touching production code. A test should check that every message line shows up in sbText across repeated runs.